The user-details request in UserDetailsTask builds its endpoint from ApiConfig.rootDir. The other group-chat screens build their endpoints from several different ApiConfig properties. All of these requests should use one shared root, so every endpoint resolves against the same server base and stays consistent when that root changes.

Right now UserDetailsTask shows a loading indicator, through the fragment if there is one and otherwise the activity. It then builds its URL as ApiConfig.rootDir plus "Authentication/userDetailsV3" and hands that to NetworkHelper.requestWithDefaults. The related group screens do not agree on a base. Some use ApiConfig.rootDir, some ApiConfig.baseUrl, and some ApiConfig.BASE_URL, and that last one is imported from a different package in one of the activities. Having three spellings of "the root" is how endpoints drift apart.

The whole set is moving to MessageSummaryHelper.rootDir. In this file that means a different import and a different prefix on the path. The path, the callback and the loading behaviour stay as they are. I could standardise on one of the existing ApiConfig properties instead. That would keep the current mismatch around, though, because the places that used baseUrl or BASE_URL would still need to change. I still need to check that MessageSummaryHelper.rootDir ends with a slash, because the path is joined on without a separator. A test should confirm that the request goes to that root followed by "Authentication/userDetailsV3".